The splash screen crashes or fails in unclear ways when the config request goes wrong. If the server answers with an error status, or sends a "status" value that is not an integer, the app does not show the usual "Something went Wrong!" toast the way it does for malformed JSON. Every bad response should take that same handled path, and the code comments should describe it.

In onResponse, the code reads response.body().string() straight into a JSONArray. The catch block handles only IOException and JSONException. With Retrofit, an error HTTP status leaves body() null, so the call throws a NullPointerException, and the catch does not handle it. Likewise, Integer.parseInt(status) throws NumberFormatException when "status" is not an integer string, and that also escapes the catch. In both cases the user never sees the toast that the comment promises.

I want one failure path. I check for a null body first and throw an IOException that carries "HTTP " plus the response code, so the stack trace shows the code. I also add NumberFormatException to the existing multi-catch. Both failures then reach the same printStackTrace and toast, and the start screen does not open. I would rather do that than catch RuntimeException broadly, which could hide real bugs. I also do not want a separate branch with its own handling for the error case. I update the comments so they state what happens. Tests should cover three cases: an error-status response, a non-integer status, and a valid array. The first two should each show the toast and keep the splash screen open. The valid array should still start the intent and call finish().